The ad manager classes, HomeInterManager among them, have picked up small style problems. There are stray semicolons, SDK callback parameters named only p0, and a throwaway local used just to pass a response string along. This is a tidy-up pass: make the code read as idiomatic Kotlin with meaningful parameter names, and change no ad loading, showing or retry behaviour.

In HomeInterManager, the retry field, the assignment of homeInterAd in the load success path and the reset in destroyAds all end in semicolons Kotlin doesn't need. The fullScreenContentCallback override of onAdFailedToShowFullScreenContent names its argument p0, which says nothing to a reader. In the load callback, the success path builds a local info from interstitialAd.responseInfo.toString(), stores it in responseInfo and passes it to checkResponseId. I can write straight into responseInfo and pass that field to checkResponseId. That matches how StartOpenManager's onAdLoaded already does it, so the two managers read alike. Since responseInfo is assigned just before, the value checkResponseId sees is the same. Kotlin accepts passing the field there, as StartOpenManager's identical use shows.

Renaming p0 to adError only touches the override's own parameter, and the super call is updated with it. Overriding by position with a different name is probably fine for a Java SDK callback, though Kotlin may warn. I'm cleaning StartOpenManager the same way: an unneeded Context cast, p0 names and a redundant `it ->`. I'm also writing BackInterManager's 1_00 as 100, which keeps the 3,000,000 ms limit. There's no behaviour to test. A build with the existing flows still loading, showing and retrying as before is the check.